On the workout exercise search screen, the clear button next to the search field does nothing when tapped. After a search that finds no matches, users cannot easily get back to the full exercise list. Tapping clear should empty the field and show every exercise again.

In ExerciseProvider, the search button already runs search with the field's text and the header back button navigates up. Nothing wires presenter.clearButton, so tapping it has no effect. The fix is a click listener on the clear button that sets the search text field to an empty string and calls refreshData. I prefer refreshData over calling search with an empty string. Its name suggests it reloads the plain, unfiltered list, though I should check what search does with blank input. I use the presenter's nullable references the same way the other listeners do.

The test goes in WorkoutHistoryTest, in the existing case that types "zumba", taps serch_button_new and expects zero rows. It then taps clear_search_button. It asserts that the search_edit_text EditText now reads empty and that the recycler_view adapter is back to 6 items. That needs an EditText import. The test pins down both the emptied field and the restored list.